The settings-home card (ad, evaluate or share), the list of recommended-app ids it shows, and the random-wallpaper feature are all read from the app's own local preferences. Nothing ever writes those values, so the operator cannot switch them on or change them. They should follow the operator's online parameters of the same names, so the operator can control them remotely. Separately, the proximity setting can be saved but not read back. As a result, the proximity switch on the settings screen never shows its saved state. It should show that state.

GuideFlagStore keeps a single static SharedPreferences, opened in init from the application context. Every flag goes through bool() or prefs.getString(). That includes isShowAdEvaluateShareCard, getAdEvaluateShareCardType, getShowAdApps and isRandomWallpaperEnabled. These four are operator decisions, not user state. The operator already publishes them as online parameters under the same keys, so I will read them with MobclickAgent.getConfigParams. One obvious shortcut would be to copy the parameters into preferences at startup and keep the bool() path. I won't, because that adds a sync step and lets stale values linger. getConfigParams needs a Context, but the store only holds prefs, so init will also keep the application context in a static field and open prefs from it.

For the two boolean parameters I use Boolean.parseBoolean. A missing or empty parameter then still counts as false, which matches the old default. The string getters used to default to "". Now they return whatever getConfigParams gives for an unset key. Whether that can be null, and whether the settings-home code copes with it, still needs a look. The store itself has setProximityEnabled but no getter, so the settings fragment cannot restore the proximity switch. I will add isProximityEnabled, reading "proximity" with a default of false, alongside isAccelerometerEnabled.

The tests must stop seeding the old preference keys. In the settings-home and lock-screen tests, the card and random-wallpaper cases will set the mobclick.* system properties that the tests already use for online parameters, and clear them afterwards. A test should check three things. First, the card appears with the right type and app when the parameters say so. Second, the random-wallpaper tip shows when random_wallpaper is "true". Third, the proximity switch comes up checked after setProximityEnabled(true).